Code reaches the activity-stack singleton two ways, some callers through `Holder.instance` and others through `Holder.INSTANCE`. The exit dialog's listener naming is also vague. I want one consistent, clearer way to reach the stack and the reading-exit callback across every caller, so the code reads and maintains uniformly.

In this close listener, when `page.pageConfig` is null, the code records the exit with `StatsRecorder.recordExit` and then calls `ActivityStack.Holder.instance.finishAll()`. Otherwise it builds a `NoviceExitDialog`, shows it if the page is not finishing, and assigns `exitListener` to a `PageEventListener`. Other dialogs and `VoiceAdPage` reach the same holder through `INSTANCE`, while `BaseActivity2` uses `instance`. Two spellings of one singleton is confusing. I'd rather rename the holder and settle on a single field than add an alias, because an alias keeps both forms alive. That means every caller gets updated together: the dialogs, `VoiceAdPage` and `BaseActivity2`.

At the same time I'm making `NoviceExitDialog`'s callback specific to the reading exit. Its field becomes `listener`, and `PageEventListener` has to implement the renamed interface. These are pure renames, so behaviour should not move. The dialog is still shown before its listener is assigned, and I'm leaving that order alone. The checks to pin down are:
- the project builds with no remaining references to the old holder names;
- a null `pageConfig` still finishes all activities;
- otherwise, the shown dialog carries a `PageEventListener`.